The helper that inserts a selected group builds its `SelectedGroupEntity` with argument names the entity does not have, so it no longer matches the entity other code builds. It should store the group under the entity's real fields. The new group should be enabled and marked as manually added, so saving a group works again.

Right now `insertSelectedGroup` passes `groupId`, `groupDescription` and `repliesEnabled` to `SelectedGroupEntity`. The view model already builds the same entity from `groupName`, `appName` and `packageName`, so those three names are probably stale. The entity's real fields for the id and description are `packageName` and `appName`, and the flag I want set alongside `isEnabled` is `isManuallyAdded`.

I will keep the helper's own parameters, `groupId` and `groupDescription`, as they are and map them onto `packageName` and `appName`. Renaming them would force changes in every caller, and those callers still need a look. I will also update the doc comment so it says `isManuallyAdded` instead of `repliesEnabled`. `isEnabled` stays true. The insert still comes before the UI-state update, so a throwing insert still leaves `isSaving` unchanged.

Several other places also use wrong entity and DAO names and need the same alignment. These include the notification inbox and local lead entities, and DAO calls such as `observeAll`, `deleteById` and `updateSelected`. The group-exempt check needs special care. It currently calls `removeByNames`, but it should only look the group up with `findByNames`, not delete it.

A test should insert through the helper and then read the stored row. It should check that `packageName` equals `groupId` and `appName` equals `groupDescription`, and that both flags are true. A second test should make the insert throw and confirm `isSaving` does not change.